The detection confidence comparator accepts any element type and casts each one to a detection at runtime. Passing the wrong kind of element compiles fine and only fails with a cast error at runtime. It should accept detections only, so misuse is caught at compile time.

Right now DetectionConfidenceDescendingComparator is generic over T. It casts both arguments to MainActivity.Detection before comparing confidence with the arguments swapped, which gives highest-first ordering. The type parameter adds nothing. It only hides the real requirement, so a list of anything can be sorted with it and then throw ClassCastException. I'll drop the type parameter and implement Comparator<MainActivity.Detection> directly. Then the casts go away and compareValues(b.confidence, a.confidence) reads plainly. The explicit java.util.Comparator and compareValues imports aren't needed in Kotlin, so they go too.

DescendingCountComparator has the same kind of unused type parameter, so I'll remove it there as well. Its call site in MainActivity then needs to stop passing String. I'll also drop the redundant MatchResult imports in the two number parsers. Any call site that constructs the detection comparator with a type argument probably needs the same edit. A test should check that detections come out in descending confidence order and that equal confidences compare as zero.